When a sign-format HTTP message contains a tag that matches no configured field, its value is always skipped by reading up to the sign's data delimiter. Signs with no data delimiter, where values are length-prefixed, cannot skip unknown tags. Unmatched tags should be skipped correctly in both cases.

Right now, in SignHttpMessageFormat's unpack loop, the else branch for an unmatched tag always calls unpackByDlmt with formatParam.getSign().getDataDlmt() converted to iso8859-1 bytes. The comment there says any length read for the tag goes unused. That only works when a data delimiter is configured. If the delimiter is null or empty, the call probably either fails or scans with an empty pattern and consumes the wrong bytes, which misaligns everything after it. For length-delimited signs, the length read for the tag is the only correct way to step over its value.

So I check StringTool.isNullOrEmpty on the delimiter. When it is empty, I call inBuffer.skip(length). When it is set, I keep the existing delimiter path and its UnsupportedEncodingException handling unchanged. If there is no delimiter and length is negative, which presumably means no length was read, I throw BaseException "10004" with DataDlmt/null instead of skipping a bogus amount. Tests should cover three cases: an unknown tag in a length-only sign skips exactly its bytes and the next field parses; the delimiter path behaves as before; and a negative length with no delimiter raises 10004.